In VolumeExaminationListener, every action branch starts its background work through a local `Thread t` that is assigned inside an expression and never read again. Compilers and linters flag the unused variable, and the assign-in-expression form is awkward to read. The thread-starting code should be cleaned up without changing when or how any background work runs.

In actionPerformed, each branch I can see builds an anonymous Runnable and then starts it with the same two-line idiom. It declares `Thread t;` and evaluates `(t = new Thread(r)).start();`. This applies to the branches for "constrain", "store", "unvisualize" and "csvExport", and to the branch above them. Nothing ever reads `t` after that: no join, no interrupt, no stored reference. The variable only exists to hold the thread for the length of one expression, so it produces unused-variable warnings and makes a simple start look more involved than it is.

I'll replace each occurrence with `new Thread(r).start();`. Keeping the thread in a field would only be worth it if something needed to cancel or wait on it, and nothing does. Switching to an executor would change the threading model, which is more than this cleanup calls for. Each branch keeps its Runnable and still starts exactly one new thread, so behaviour stays the same. No other file needs to change. A unit test adds little here; the check is that each action command still starts its work off the calling thread, as it did before.